When the channel editor opens from the switch view, the rest of the screen stays fully bright and interactive-looking behind the popup. The helper already takes a mask view in its constructor but never uses it. The editor is also anchored below a separate "top view" passed in by the caller rather than below the switch itself. Wanted: opening the editor dims the screen with the mask view and drops the editor below the switch view, and closing the editor removes the dimming again.

Right now the constructor of ChannelDataHelepr receives an ImageView maskView and throws it away. setSwitchView(ImageView switchView, View topView) stores topView, attaches the click listener to switchView, and showChannelEditor ends with popupWindow.showAsDropDown(topView). The dismiss path checks whether the window is showing and dismisses it, and nothing else. So there is no dimming at all, and the popup's anchor is whatever the caller passes as topView, not the switch.

I'll keep the mask in a field, set in the constructor, and drop topView in favour of a switchView field. setSwitchView becomes (ImageView maskView, View switchView): it refreshes the mask reference and keeps the click listener on switchView. Reordering the parameters means every caller has to be updated, and since the old first argument was also an ImageView, a caller that is not updated could still compile but pass the wrong views. I need to check each call site. Before showAsDropDown(switchView) I give the mask a semi-transparent black background (0x80000000) and make it VISIBLE. In the dismiss method I set it to GONE after the window check, unconditionally. That way it also clears if the window was already closed. I considered the window's own dim settings instead, but the caller already supplies a dedicated mask view, so using it is simpler and keeps the layout in the caller's control.

One edge case: maskView is dereferenced without a null check. So the constructor must receive a real view, or setSwitchView must be called before the editor opens or the dismiss method runs. Dismissal from outside touches or the back key probably goes through another path and still needs a look, since that route could leave the mask showing. A test should confirm three things: the mask is visible once the editor opens, the popup is anchored to the switch view, and the mask is gone after dismissal.